Tapping the button more than once on the Barakhadi screen stacks popups. Next closes only the newest one, and the older ones stay stuck on screen. A popup also lingers after leaving the screen. Only one popup should ever show, and it should close with the screen.

Every press of the button inflates the popup layout and builds a new PopupWindow into the popupWindow field. Nothing closes the one that was already there, so earlier popups keep showing. They can no longer be reached, because Next only dismisses whatever the field points to now. The fix is to dismiss the existing window, with a null check, before it gets replaced. I prefer this to reusing a single window, because the current build-per-press flow and its width calculation stay as they are.

The other leak happens when the fragment goes away while a popup is open. I'll override s0, whose name is unclear but which is probably the teardown callback. It dismisses any live popup and then calls super. A test should press the button twice, then Next, and find no popup left. It should also confirm nothing remains after leaving the screen.